The factory that builds SubscriptionRepository still imports Factory and Provider from the short packages di and inject, and it asks for a ResourcesRepository as its second dependency. The other factories around it are being moved onto the standard Dagger and javax.inject types, and they take a StringResources for that slot. Until this factory follows, its signatures do not line up with what the repository and the wider graph expect. I want it on the same Factory and Provider types as its siblings, taking the same resources dependency, so the object graph stays consistent.

Right now ApiHandlerRepositoryFactory implements Factory<SubscriptionRepository> through di.Factory and holds four inject.Provider fields. Those fields are the API service, a ResourcesRepository, the MainErrorHandler and a BookmarkState. The constructor and create() only store the providers. get() resolves all four on every call and hands them to newInstance, which builds a new SubscriptionRepository each time with nothing cached. The problem is purely about types. Sibling factories such as ApiRepositoryErrorHandlerFactory and MainErrorHandler_Factory now use dagger.internal.Factory and javax.inject.Provider, and they take StringResources where ResourcesRepository used to be. This file still names the old types.

The fix is to switch the two imports to dagger.internal.Factory and javax.inject.Provider. I also change the provider type and the newInstance parameter type from ResourcesRepository to StringResources in the field, the constructor, create() and newInstance. I could add an adapter that wraps StringResources as a ResourcesRepository. That would leave this factory out of step with the others for no gain, so I won't. I keep the field and parameter names repositoryProvider and resourcesRepository unchanged so the change stays narrow. I also keep the javadoc that calls it "the ResourcesRepository", although it now reads slightly off. The @Override comment should name javax.inject.Provider, matching the sibling files.

Behaviour does not change. Argument order is still service, resources, error handler, bookmark state. get() still constructs fresh and leaves sharing to the providers. The SubscriptionRepository constructor has to accept StringResources as its second argument. That sits in another file, and I still need to check it. So do whatever component or module calls create() here, since it must now pass a Provider<StringResources>. I should also confirm that javax.inject and dagger.internal are really on the classpath of this module, not just of the sibling ones.

A test only needs to show that the factory builds a SubscriptionRepository from providers whose second one yields a StringResources. It should show that each get() returns a distinct instance built from the current provider values. Beyond that, a clean compile of the whole graph is the main check.